The relaxed, head-based scoring in NEMentionIdentifierEvaluator lets several predictions count as true positives against the same gold mention. A duplicate or overlapping prediction on an already matched gold inflates precision and the true-positive count. Each gold mention should be credited at most once per document, and any extra predictions on it should be false positives. The test for the evaluator needs to check this.

Right now, in both the untyped and the typed relaxed loops, a prediction matches the first gold that overlaps it and shares its head token offset. In the typed loop the labels must also agree. Nothing records which golds are already taken. So if "Smith" is already predicted and I add a "John Smith" span with the same head, it is also a true positive against the same gold, and u_tp can grow past the number of golds.

My fix is to keep a per-document set of matched golds and require matched.add(gc) as the last conjunct of each match condition. A gold that is already claimed then fails the test, the loop moves on to other golds, and if none qualify the prediction stays unfound, which makes it a false positive. The set has to be per document because constituents are per view. Placing the add last means a gold is only marked once the earlier checks pass. In the typed loop that means the label check, so a wrong-label head match does not use up the gold. The _orig evaluator gets the same treatment.

For the test, I add a PER span over tokens 1 to 3 to the existing PRED view and re-run the evaluator. I then check the relaxed slice of the result, indices 6 to 11, against {2, 2, 3, 1, 2, 3}, so the new prediction counts as an extra candidate and not as another true positive.